Several callback classes implement the project's own failure and completion listener interfaces, so they cannot be passed straight to Play Services `Task` methods such as `addOnFailureListener` or `addOnCompleteListener`. They should implement the library's `OnFailureListener`/`OnCompleteListener`, so tasks accept them without extra wrapping.

`CallbackAdapter2` is one multi-kind adapter: `kind` picks the behaviour and `target` is cast when a method runs. For failures it implements the project's `FailureListener` rather than `com.google.android.gms.tasks.OnFailureListener`. So it probably has to be wrapped before a Play Services `Task` will take it. `DispatchFunction` has the same problem. Likewise `CallbackHub`, `ContinuationCallback`, `TaskCompleteListener` and `TaskTimeoutListener` use the local `CompleteListener` instead of `OnCompleteListener`.

I could keep the local interfaces and add bridge lambdas at each call site. That spreads glue across the code. Implementing the library interfaces directly is simpler. The other interfaces on each class stay as they are. I still need to check that the failure method's name and parameter type match `onFailure(Exception)`. I also need to find the remaining users of `FailureListener` and `CompleteListener` and decide whether those interfaces can go. A test should register a `CallbackAdapter2` of the failure kind on a failing `Task` and check that its target is called with the exception.